The cast-session code is hard to follow. The menu activity keeps the active session in a static field named N, its remote-media client comes from a method called l(), and the session type sits under a generic cast package as FolderItem, with listener callbacks named like list events. Anyone reading CastLauncher or its tests cannot tell that these are cast sessions. The code and its tests should use clear, standard Cast framework names, with unchanged behaviour, so the session flow can be maintained.

Right now CastLauncher reads the session through ymymym_MenuActivity.N. It calls N.l() to get a RemoteMediaClient. A null holder and a holder with no client both lead to the device picker. MenuListener implements ListItemListener and casts each ListItem to FolderItem. Insert, remove and change rebuild the options menu. Select and rename run applySelection. None of these names say what they stand for. I want to rename them to the Cast framework's own terms: CastSession, Session, SessionManagerListener, getRemoteMediaClient, and a castSession field. The callbacks then read as session start, end, resume and suspend. A thin wrapper over the old names would only hide the problem, so I am renaming them directly.

Every place that reads the field has to move together. That means the four client lookups in CastLauncher and the listener mappings. A failed start, an end and a failed resume invalidate the menu. A start and a resume apply the selection. The null check has to stay intact so that a missing session still falls through to the picker.

This test file is one of the places that reads the field. openMenuOnWifi resets castSession to null before building the menu. The queue tests use CastSession.connect("Living Room TV") to fake a connected device. Then they read castSession.getRemoteMediaClient() and check the index, the queue length and the content URLs. The receiver-picker test checks that castSession ends up non-null with a two-item queue. Other test classes reuse openMenuOnWifi and the same connect helper, so they need the same renames. Probably the test-side connect stub also needs a look to confirm it lives under the new package.